A few local names in the function-settings screen make the code harder to read than it needs to be. In the card-setup permission flow, the dialog shown while READ_PHONE_STATE is requested is called `finalDialog`, which says nothing about its role. The reflection helper that counts SIM cards holds the TelephonyManager class in a variable with an unclear name, and it boxes the result into a temporary before returning it. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the `card_set` branch, when `checkPermission` fails, the code builds a `BottomCenterDialog` permission dialog and then asks Acp for READ_PHONE_STATE. Both `onGranted` and `onDenied` dismiss that dialog and show a toast. The variable is named `finalDialog`, probably because it has to be effectively final to be used inside the anonymous `AcpListener`, but the name describes a language rule and not what the dialog is for. I'm renaming it to `permissionDialog`, which says what it is. The null checks, toasts and control flow stay exactly as they are.

In `getSimCardCount`, the class object from `tm.getClass()` is stored in `delaysedPhoneClz`. It is unclear what that name means, and it reads like a typo. The value is just the TelephonyManager's runtime class, so `telephonyClass` fits. The method also assigns the invoke result to `Integer i` and then returns it. Returning the cast directly does the same thing: the method returns `int`, so the value is auto-unboxed either way. That includes the same NullPointerException if the reflected call ever returned null, which I'm leaving as it is. The catch of NoSuchMethodException, InvocationTargetException and IllegalAccessException still falls through to -1.

Nothing else in the file or project should reference these locals, since they are method-scoped. I'm not restructuring the permission flow, for example to reopen the card dialog after a grant; the comment says a second tap is required and that stays. Because this is a pure rename, a test would only confirm that the grant and deny paths still dismiss the dialog and toast as before, and that `getSimCardCount` returns the same values, including -1 on reflection failure.